The ordered department/employee chooser still uses an older request and dialog setup with unclear type names. The screens that open it have moved to the shared Volley-based base activity and helpers, so this screen is now out of step with them. It also still decides team-leader access from a group-leader flag. Team leaders are now identified by user type "2" (the users who have the management tab), together with the login user id. I want the chooser to match the single-select chooser and the domain screens. Ticking workers should build the ordered list, and unticking should take them out again.

Today `loadDepts` and `loadEmps` open a loading dialog through `DialogUtil.showLoadingDialog` and store it in `dialog`. They build a request queue with `com.a.a.a.n.a(this)` and put parameters in an `android.support.v4.d.a` map. They create the request with `HttpUtil.createRequest` and queue it with `requestQueue.a(request)`. The names are unclear and do not match the rest of the app. The single-select chooser, `DomainTeamByLotActivity` and `DomainStyleEmpProQueryActivity` are all moving to `progressDialog`, `mQueue`, `Volley.newRequestQueue`, `ArrayMap<String, String>`, `StringRequest` and `HttpUtil.volley_get`. This screen has to follow the same base-class fields and helper names, or it falls out of step with its siblings.

The team-leader branch is the part that changes behaviour. Right now `appConfig.groupLeaderFlag.equals("1")` chooses the zuzhangDept URLs and sends `appConfig.empId`. Team leaders are now the users whose `app.userType` is "2", and their id is `app.loginUserId`. I'm applying that same test in both load methods, as the single-select chooser does. Every other user still gets `url_getDeptList` or `url_getEmpList` with an empty params map. `userType` must not be null here, just as the old flag had to be non-null. I'm keeping the comment that says so, and where it gets set still needs a look.

The other renames follow the shared helpers. `JsonUtil.toList` becomes `jsonArrayToList`. `dismissDialog()` becomes `onHttpRequestOver()` in `showEmpList`. The empty-selection warning in `confirmEmps` becomes `DialogUtil.show(act, ...)` instead of `showMessage(context, ...)`. The warning text "未选择员工." stays the same. The early return when the employee list comes back empty also stays. Earlier lists and the adapter keep their previous values, null on first load, so the null checks on `allEmpList` elsewhere still matter.

The screen refers to listener and callback types by name, so those classes have to exist in this file. I'm writing them as static nested classes that hold a reference to the activity, not as anonymous inner classes. Each one just passes its event on: confirm goes to `confirmEmps`, cancel to `exitActivity`, cancel-filter to `showAllEmps`, a department tap to `onDeptSelected`, and search text changes to `filterEmps`. The dept and emp callbacks implement `HttpUtil.SuccessResponse`. They cast `msg.obj()` to `JSONArray`, store it in `deptJson` or `empJson`, and call the matching show method. The fallback callbacks only subclass the main ones, because both branches handle the response the same way today. I still need to confirm that `JSONArray` is imported and that `confirmEmps`, `exitActivity`, `showAllEmps`, `onDeptSelected`, `filterEmps`, `selectedEmps` and `empsText` can be reached from a nested class.

The check adapter carries the ordering. It binds `chooseFlag`, `empId` and `empName` to `R.layout.adapter_chooseemp_list`. On a checkbox click it writes the checked state back into the row. On a tick it appends "empId,empName;" to `selectedEmps`; on an untick it removes that string. Then it refreshes `empsText`. Removal uses `String.replace`, which matches anywhere in the string. An entry whose text appears inside a longer entry could therefore be cut out of the wrong place. `selectedEmps` also has to start out non-null, which I'll check where it is initialised.

Tests should cover both user-type branches. With `userType` "2", the zuzhangDept URLs are used and `empId` equals `loginUserId`. Any other value should produce the plain URLs with no params. A callback given a `Msg` holding a JSONArray should fill the list. Ticking A, then B, then C should give "A;B;C;" in that order. Unticking B should leave "A;C;". Confirming with an empty text field should show the warning and not return anything.